The view binding classes don't depend on the standard AndroidX view-binding library. They implement an interface and call a child-view lookup helper from a `t1` package, and those names are unclear. In LeftSlideAnimBinding that shows up as `t1.ViewBinding` and `t1.ViewBindings.findChildViewById`. Other bindings use names that are even harder to read.

These bindings should depend directly on the standard AndroidX ViewBinding contract and its lookup helper. Anyone reading or maintaining them should be able to recognise the usual generated-binding shape, and the project shouldn't need the odd package. Runtime behaviour must not change.

LeftSlideAnimBinding implements `t1.ViewBinding` and looks up each child (ivClose, llLeft, llRight, recyclerContentList, tvTitle) through `t1.ViewBindings.findChildViewById`. Each lookup is followed by a null check that breaks out of the `missingId` block. The names already match the AndroidX API, so the `t1` package is probably a local copy or alias of `androidx.viewbinding`. Sibling bindings use even less clear names for the same role: they implement `c_2` and look views up via `d_2.a`. These include DlgRechargeChoosePayBinding, TradeDialogProfitLossBinding and ActProductSearchBinding.

I'll point this class at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. This file already uses fully qualified names rather than imports, so I'll keep that style. In the other bindings I'll replace the `t1` imports with the AndroidX imports.

I won't change anything else:
- Lookup order stays the same.
- The null checks and the `missingId` break stay the same.
- The mix of R classes stays the same: `com.landaria.echatsdk.R`, `com.rynatsa.xtrendlite.R`, and `com.netease.nim.uikit.R` for `tv_title`.

I'm not fixing the cross-module IDs here. They must still match the inflated layout, as the comments warn.

Other work:
- Each module that compiles these bindings needs the AndroidX viewbinding artifact on its classpath. The build files probably need a look for that.
- Every remaining reference to the `t1` types across the bindings has to move over, or it will fail to compile once `t1` is dropped.
- Callers that hold bindings as the `t1` interface type would need updating too. That also needs checking.

A test should inflate each affected layout and confirm that `bind` returns a binding whose root and fields are non-null. A second test should remove one required view and confirm that `bind` still throws, naming the first missing ID.